In GameState the inventory screen lives in a field called `canvas` and the item table in `smsPicker`. The item table's name and description columns are called `numbers`, and its stat columns `levelTable`. These names hide what the data is, so tests and shop code are hard to read and easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

GameState keeps an InventoryScreen in `canvas` and an ItemTable in `smsPicker`. It fills `smsPicker.numbers` and `smsPicker.levelTable` from /file/item.txt through `effects.loadTable`. Column 0 of `numbers` holds the item name and column 1 the description. `levelTable` holds stats such as the id in column 0 and the shop-listing flag in column 13. None of the names says what the field holds. I am renaming them to `inventory`, `itemTable`, `texts` and `stats`. This is a pure rename. A wrapper or accessor layer would leave the misleading fields in place, so I am not adding one.

Every reference has to move together. That covers GameState's key handling, openBox and buyItem, ShopScreen's gold display and purchase-list loops, and the tests that reach into these fields directly, including TableParsingTest and ShopRulesTest. Other classes probably touch them too, so I will let the compiler find them. The existing table-parsing asserts already pin down the loaded values, such as "精钢剑" at row 13 and -1 at stats[12][15]. Keeping those values while only renaming the access path shows the loading is unchanged.